The store tab can stay blank. Its page address arrives from the server, and it may be cached only after the tab first loads. When that happens the tab has nothing to show, and it keeps showing nothing. Switching back to the store tab should display the store page once its address is available.

StoreFragment loads its web view from CacheUtils.getCache(context, "0") when it first sets up. MainActivity fetches the URL list with NetWorkAccessor.getUrl. It writes each entry into the cache asynchronously, and it adds each tab only the first time that tab is shown. After that it just hides and shows the tab. So if the store tab is opened before the getUrl callback fills the cache, the web view loads an empty address. Nothing ever retries, because the fragment is never recreated.

I'll override onFragmentShow in StoreFragment. If wvWebview.getUrl() is empty, it loads the cached "0" URL again. Checking for an empty URL means a page that already loaded isn't reloaded on every tab switch, so the user keeps their navigation. I still need to confirm that BaseFrament actually calls onFragmentShow when the tab goes from hidden to shown. If the cache is still empty then, the call just tries an empty load again, which is harmless. A test should open the store tab before the URL arrives, then switch away and back after the cache is filled, and expect the page to load.